In the video list, a row whose file is missing or has unreadable metadata keeps the duration left over from the recycled row it reuses, so it shows another video's length. A metadata failure can also escape the bind and crash the list, and the retriever and file stream are not always released. A row should show no duration when none can be read, and a bad file should not break the list.

In onBindViewHolder of Videos_Adapter, the duration text is set only inside the file.exists() branch after the metadata is read. When the file is gone, or reading throws, holder.duration keeps whatever the recycled view last held. The MediaMetadataRetriever and FileInputStream are created inside the try, so when an exception interrupts it, release() and close() never run. Only FileNotFoundException and IOException are caught. A RuntimeException, most likely an IllegalArgumentException from setDataSource on a corrupt file, would propagate out of the bind.

I clear the duration at the top of every bind rather than adding else branches, because that covers every early exit at once. I move the retriever and stream declarations out of the try and release and close them in a finally block. I widen the catch to include RuntimeException. The existing release() and close() calls in the success path stay, so the finally block repeats them. That is probably harmless, but I want to confirm that a second release() does not throw. The comment beside setText has to be updated to describe the new behaviour. A test should bind a row to a valid video, then rebind the same holder to a missing or corrupt path, and check that the duration is empty and no exception escapes.